The radio sequencer no longer lines up with the rest of the app. Station lookups now come back as a general API response rather than the old content page. The tuning the radio should use is now decided per device, and the radio-restricted flag lives in the app configuration. As a result the radio mode reads stale sources or does not build at all. It should tune stations with the device's tune mode, read the station list from the new response, and apply the same restriction rules using the app-wide flag. Radio playback, station naming and the forced-first-track rules should work as before.

Today `RadioSequencerMode` reaches into three places that are moving away. `initialSetup` tunes the station with `AppSettings.getRadioTuningValue()` before fetching tracks; no tracks are fetched unless the tuning succeeds. The station lookup passes a `NetworkCallback<ContentPage<ContentStation>>` to `getStations` and reads `getItems()`. Three methods ask `DependenciesManager.get().getPlaybackSettings().isRadioRestricted()`: `getPreviousTrack`, `getCurrentTrackOriginSourceType` and `isOkToFavoriteCurrentTrack`.

The data service's `setRadioTuning` now takes a station id and a tune-mode string. It stores that string as the station's variety for later `getRadioNextTracks` calls and resets the offset. So the value I pass must be the device-level tune mode. `DeviceChecks.getTuneMode(cContext)` provides it, and `cContext` is already a field here. The callback shape stays the same, so the tuning-then-fetch ordering is unchanged.

For the station lookup, `getStations` probably now hands back an `ApiResponse`, used raw here. I'll take `getData()` and cast it to `List<ContentStation>`. That cast is unchecked, and it assumes the payload really is that list. The emptiness check and the choice between `getShortName()` and `getName()` for artist and track stations stay as they are. I considered typing the callback as `ApiResponse<List<ContentStation>>`, the type the Rx wrapper's singles carry. But that only fits if `getStations` declares its callback that way, which I still need to confirm. The cast keeps this call site working against the raw signature either way. A null `getData()` would throw just as a null item list would have before; I am not adding a guard. I also need to check that `java.util.List` is imported in this file.

For the restriction, I'll switch all three checks to `AppConfig.isRestricted()`, so the three behaviours move together. `getPreviousTrack` still hides the previous track without clearing `cPreviousTrack`. A forced first track at `cTrackIndex == 0` still reports "PLAYLIST" as its origin and still cannot be favourited. The alternative is keeping the playback-settings route. That would mean two sources for one flag, and they could disagree. The `ContentPage` import goes away. Other callers of the old `AppSettings` tuning getter and of `isRadioRestricted` probably need the same treatment.

Tests should pin several things down. The tuning call should receive the result of `DeviceChecks.getTuneMode` for the station id. Tracks should be requested only after tuning succeeds. A station response with items should set the name from the first station, using the short name for artist and track stations. An empty response should leave `cStationName` unset. With `AppConfig.isRestricted()` true, `getPreviousTrack` should return null, and a forced first track at index 0 should give "PLAYLIST" and refuse favouriting. Once the index moves past 0, the normal answers should return.